The binary signing test classes leave their test WebSignerCore, key store manager and no-graphic UI services set in WebSignerCore's static fields after they finish. Test classes that run later in the same JVM then inherit that state. Each binary test class should clean up after itself so later classes start clean.

The fixture builds a WebSignerCore without calling its constructor. It sets WebSignerCore.objWebSignerUIServicesImplementation and WebSignerCore.keyStoreManager, and it installs that core as the instance returned by getInstance(). Nothing undoes any of this, so once a binary test class runs, later classes see a core they did not configure. The fixture is gaining a release() that clears those statics, and core() now reinstalls them on every call. This test class has to call release() when it finishes.

I am putting the cleanup in an @AfterClass and not an @After. The fixture is a shared, lazily created singleton that is expensive to build, and core() puts it back in place whenever a test asks for it. Clearing it once per class is enough. BinarySignersTest gets the same hook. The check that matters is that a test class running after this one sees WebSignerCore.keyStoreManager and the UI services as null.